Several places in the collage editor's code use bare numeric literals where Android already defines named values. There are version checks against 23 and 11, a layout rule argument of -1 for centering in the parent, and an activity result compared against -1. Readers have to remember what each number means, and lint flags them. The literals should be replaced with the platform's named equivalents so the intent reads directly from the code. Runtime behavior must stay exactly the same: permission prompting, canvas centering, and handling of edited-image results all work as before.

In MainActivity, requestPermissions checks Build.VERSION.SDK_INT against 23 before asking for storage and camera permissions. The layout setup for the selected element and the canvas layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). onActivityResult takes the edited-image path only when resultCode equals -1. Each number is a known platform value. API 23 is Build.VERSION_CODES.M. The "true" argument for a RelativeLayout rule is RelativeLayout.TRUE, which is -1. Activity.RESULT_OK is also -1. Nothing is broken today. The problem is that a reader has to decode the literals, and a -1 result check easily reads as a failure or cancel check when it actually means success.

I'll replace each literal with its named constant: Build.VERSION_CODES.M, RelativeLayout.TRUE, and RESULT_OK, which MainActivity inherits as an activity. The values are identical, so the compiled behavior doesn't change. The >= comparison stays as it is, so the boundary at API 23 is preserved. I'm not touching the requestCode range check built from 8192. It is app-specific rather than a platform constant, and giving it a name would be a separate cleanup.

The same patterns appear elsewhere. CollageUtils.createHintDrawable checks SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB. StyleFragment also centers the canvas with CENTER_IN_PARENT, -1. I'll fix both so the codebase stays consistent, and I should search for any other addRule(..., -1) or raw SDK comparisons. No unit test really fits a constant rename. The things worth checking by hand are that the canvas still centers, that the permission prompt still appears on API 23 and above, and that a successfully edited image is still picked up in onActivityResult.